Our view binding classes, such as TabbedPagerBinding2, implement an interface and carry nullability annotations whose names (b_2, c_2, O_2, Q_2 in packages F6 and m) are unclear. Lint, the IDE and Kotlin callers do not recognise them as the standard binding contract or as non-null and nullable markers. Code that expects an AndroidX ViewBinding cannot accept these classes either. These classes should use the standard AndroidX view binding types and annotations, and their runtime behaviour should stay exactly the same. The benefits are working tooling nullability checks, clearer code and plain interoperability with the rest of the app.

Right now TabbedPagerBinding2 implements b_2 and overrides getRoot to return the CoordinatorLayout rootView. Every field, constructor parameter and return value is marked with O_2. The optional parent in the three-argument inflate is marked with Q_2. bind looks up each child with c_2.a(rootView, id), and each result goes through a nested null check. A running id variable records the lookup in progress, so a failure throws a NullPointerException with the text "Missing required view with ID: " followed by that id. The code clearly treats O_2 as non-null, Q_2 as nullable, c_2.a as a child lookup by id that returns null when nothing matches, and b_2 as the binding contract with getRoot.

The problem is that none of these names means anything to the tools. Lint does not treat O_2 as a nullability annotation. Kotlin sees the fields as platform types. A method that takes a ViewBinding will not accept this class. Readers also have to work out what each unclear name stands for.

I will switch to the AndroidX equivalents one for one: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and NonNull and Nullable for the annotations. One alternative is to keep the local types and just give them better names. That would still leave Kotlin and lint blind, and would keep a private copy of a contract the library already provides. Another alternative is to make the local types extend or delegate to the AndroidX ones. That adds an extra layer for no gain. A direct replacement keeps every call site the same shape.

Behaviour must not move. The order of lookups, the updates to the id variable, the null checks, the exception message, and the casts that throw ClassCastException on a wrong view class all stay as they are. The root is still cast twice and passed as both rootView and coordinatorContent, so getRoot() and coordinatorContent are the same object. inflate with no parent still delegates with null and false. The one assumption I need to check is that c_2.a really returns null for a missing id, as findChildViewById does, rather than throwing. Otherwise the null-driven error reporting would change in meaning. The positional wiring of the four ImageViews, three RelativeLayouts and four TextViews is outside this task, and I am keeping it exactly as is.

The same replacement has to happen in the other binding classes that use these names, including EditProfileBinding, HomeScreenBinding2 and AppBarPagerBinding, and probably more. The build needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing references F6.b_2, F6.c_2, m.O_2 or m.Q_2 anymore, those types may be unused. I should search the project before removing them, because other code may still depend on them.

Tests should pin down the following. Binding a full layout returns an instance that is a ViewBinding, and its getRoot() is the same object as coordinatorContent. If a required child is missing, bind throws a NullPointerException whose message names the first missing id. inflate(inflater) produces a detached view, and inflate with a parent and attachToRoot true attaches it. A Kotlin or lint check that the fields are seen as non-null would confirm that the annotations now work.